Task-state persistence (latest rewards, daily task rewards, newbie task state and details, and the shared common file under /xy/zqq/common) still relies on a second set of string, date and file helpers with a "2" suffix. The rest of the app is moving to the primary helpers. Keeping two parallel helper families means duplicated logic and stray imports, and the duplicates cannot be retired while this store depends on them. The store should use the primary helpers throughout. Its behaviour must stay exactly the same: the date strings it writes and compares, the null/empty checks, and the shared-file read and write.

The task-state store reads JSON arrays out of the "ZQQ_CommonFile" SharedPreferences. When a key is empty there, it falls back to the shared common file. It then finds the entry for AppConfig.userId and reads or rewrites it. Every guard goes through StringUtils2.isNullOrEmpty. Every timestamp comes from DateUtils2.format with a pattern, either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". The common file is located, read and written with FileUtils2.createFile, readFileText and writeFile. Other screens are already dropping their StringUtils2 imports in favour of StringUtils, so this store is one of the remaining dependents of the suffixed helpers.

The string and file replacements are straight renames: StringUtils.isNullOrEmpty, FileUtils.createFile, FileUtils.readFileText and FileUtils.writeFile, all with the same arguments. I still need to confirm that FileUtils exposes those three methods with matching signatures and semantics. createFile in particular has to return the full path ending in "commonfile", because writeCommonFileField strips that suffix with replace to get the directory. StringUtils.isNullOrEmpty also needs a look. It must treat both null and "" as empty, because optString returns "" for missing keys and getString defaults to "". If it also trims whitespace, the result is slightly different, though probably harmless here.

Dates need more care. The new date helper has format(Date), formatDate(long), formatDate(Date) and formatDate(String pattern). The name format would be the natural choice, but it takes a Date, so passing a pattern string to it would not compile. The equivalent of DateUtils2.format(pattern) is formatDate(String), which formats the current time with the given pattern. A string literal argument resolves to that overload and not to the long or Date ones. I keep passing the explicit patterns rather than relying on the class's internal constants, so each call site still shows what it writes.

Exact output matters because these strings are compared later. getDailyTaskRewardsState builds today with "yyyy-MM-dd" and checks it with equalsIgnoreCase against the stored date. If the new formatter produced a different shape, the saved daily state would silently reset. Both implementations use SimpleDateFormat with the default locale and time zone, so records already on disk should keep matching. That is worth keeping in mind if anyone later changes the formatter to a fixed locale. The saved "datetime" for latest rewards uses the longer pattern and must stay identical too.

Beyond this store, StringUtils and DateUtils need no import at the top of the file, since they sit in the same package as the store. Other call sites, such as AppConfig.parseVersionCode, are being moved the same way. Once nothing references StringUtils2, DateUtils2 or FileUtils2, they can probably be deleted, but I'll search the project before doing that.

A test should check several things. saveDailyTaskRewardsState followed by getDailyTaskRewardsState on the same day returns the saved state. The stored date matches the yyyy-MM-dd shape, and the latest-rewards datetime matches yyyy-MM-dd HH:mm:ss. writeCommonFileField followed by readCommonFileField round-trips a JSONArray. The fallback path still works: with empty preferences, the values come from the common file. Null and empty inputs to the guards should behave as before, so a missing userid never matches AppConfig.userId.